The project does not compile, because view lookups point at R.ViewIds, and that is not where the generated resource class puts view IDs. The brush style adapter and the other view classes need to resolve their layout view IDs again so the app builds and the lists show their text and icons.

SingleChoiceAdapter passes R.ViewIds.brush_style_text to the ArrayAdapter constructor as the text view ID. In getView it looks up R.ViewIds.brush_style_icon and hands that ImageView to bindIcon. Android's generated R class exposes view IDs under the nested class R.id. The ViewIds name is unclear, and these references probably do not resolve, so compilation fails. The fix is to refer to R.id with the same field names. I don't plan to add an alias class or a wrapper, since R is generated and every other caller expects R.id.

The same rename is needed wherever R.ViewIds appears. That includes DownloadItemLayout, AlbumItemView, WatermarkToolbar, DownloadLooksViewHolder and LookItemView. In WatermarkToolbar it includes the fully qualified reference too. I still need to search the rest of the project for leftover uses. To check it, a build should succeed, and a smoke test should show the brush style list binding its text and icon views without nulls.